The order list screen has several faults. If the server returns the first page without any rows, loading more later crashes instead of showing the new orders. A failed load-more request loses a page, so the next attempt skips it. The balance label's first four characters should be large and dark, but the fourth character is left unstyled. Paying by WeChat crashes when the server reply has no payment data; the user should get an error message instead. The goal is that orders are not lost, nothing crashes, and the label matches its intended styling.

The field comment on `orders` says it is null until the first page arrives and stays null if page 1 comes without rows. The load-more branch still calls `orders.addAll(tmpPage)` whenever `tmpPage` is non-null, without checking `orders` first. If page 1 had no rows and a later page does, that is a NullPointerException. I plan to create the list from `tmpPage` when `orders` is null and append otherwise. Making `orders` non-null from the start would be the other option, but the comment and probably other code depend on null meaning "nothing loaded yet". So I keep that meaning and update the comment to say the list stays null only until a later page brings rows. The position-indexing code that reads `orders` should still get a look to make sure it handles the list appearing late.

In the `onError` callback, the code only shows a toast. `page` is probably incremented before the load-more request goes out, so a failure leaves the counter ahead and the next scroll asks for the page after the one that failed. I decrement `page` in `onError`, but only when it is above 1. That keeps a failed first load or refresh from dropping the counter below the first page. I still need to check that every request path advances `page` before the call, or this would pull it back too far.

The balance label is covered by a comment that spells out the intended styling: indices 0–3 get 15dp dark text and index 4 is left alone. `setSpan` treats its end index as exclusive, so an end of 3 styles only indices 0–2. Changing the end to 4 for both the size span and the dark colour span matches the comment. The grey, orange and 11dp spans do not all agree with the comment, but I leave them unchanged.

In the payment callback, the non-WeChat branch returns early. The WeChat path then calls `payOrderResponse.getData().getPrepayid()` directly. A reply without data crashes there. I add a null check on `getData()` that shows "生成订单失败!" and returns before the `PayReq` is built, the same way the code already gives short error toasts elsewhere. I am not checking the individual fields inside the data. Doing so would mean guessing which ones the SDK requires.

Tests should cover four cases. First, page 1 with a null page list, followed by page 2 with rows; the list should hold exactly those rows. Second, a load-more error followed by a retry; the same page number should be requested again, and a first-page error should leave `page` at its starting value. Third, the label; characters 0 through 3 should carry the 15dp and dark spans, and index 4 should carry none. Fourth, a WeChat pay response with null data; it should show the failure toast and send no pay request.